The rebuilt home tab and the report screens need to ask the session things it cannot answer today. They need the profile that was last loaded, the bound bed's device id, and whether a given user is the signed-in user or one they follow. They also need to know whether the account is a service customer, whether articles may be shown, and whether home has already displayed its data. Home should also show the example report when the signed-in user has no daily report yet. All of this must reset on logout.

Today UserManager copies selected fields out of a UserInfo in updateFromUserInfo (phone, userName, portrait and so on) and then drops the model. A screen that wants the whole profile has nothing to read. The other answers the new home fragment needs exist only as raw pieces: getBindBedData, getAuthFlag, the examine flag, isCurrentUser and the attentionUsers map. Each caller would have to combine them itself. There is also no record of whether home has already shown its data, and no way to ask if the user has any daily report yet.

The cause is that the session object was never shaped around these questions. I want to keep UserManager the single place the home and report code asks, so I am adding small accessors on top of what it already holds. I keep the UserInfo passed to updateFromUserInfo, but only inside the existing null check, so a null model leaves the previous profile in place. getDeviceId just returns getBindBedData. isBound is true for isCurrentUser or a key present in attentionUsers. isAuthorized compares getAuthFlag to the string "true". isShowArticle returns examine. A public refreshed flag gets a setter. I could let callers read the fields and the map directly, but named queries keep the meaning of each one in one place.

For the example report I return a Deferred<Boolean> from a CompletableDeferred with no parent job, so Kotlin callers can await it from a coroutine. The Java side stays on the existing OkGo JsonCallback and DailyReportApi.isDailyReportBefore, with a JSON body carrying userId. The answer is true only when the body is non-null, its result equals 1000, and its data is exactly FALSE. Both comparisons are written so that a null result or null data counts as "no". onError calls super and completes with false. A throw while building the request, such as a JSONException, also completes with false, so the deferred never hangs. One thing needs a look: what the server does if userId is null at call time.

Logout must not leak the profile to the next account. clearLoginState therefore clears userInfo and resets refreshed to false, alongside the existing resets, before save(). Whether these two fields are persisted or restored by save still needs a look in the base class. The home fragment, the report base and any Kotlin callers are meant to use these accessors. The imports for DailyReportApi, CheckExistReportRsp, Response, JsonCallback, the coroutine types and JSONObject have to be added.

Tests should pin down the following. checkExampleAsync completes true for result 1000 with data false. It completes false for data true, for a non-1000 result, for a null body, on onError, and when building the request throws. updateFromUserInfo(null) keeps the earlier userInfo. clearLoginState nulls userInfo and clears refreshed. isBound accepts the current user and a followed id and rejects an unknown id. isAuthorized is false for any flag other than "true".